The project-screen UI tests open the signed-in main screen through their own launch helper, while other tests such as the team-invite test use a shared signed-in helper. Everything should use the one shared helper for signing in, opening the main screen and waiting, so that launching and sign-in behave the same everywhere.

Today CreateProjectTest and its sibling project tests call launchMain(). That helper, and probably the signIn and waitFor they call as well, come from ProjectTestBase rather than an import. TeamInviteTest already signs in and opens the main screen through the shared SignedInLauncher helper. Two paths to a signed-in MainActivity can drift apart, so I am moving the project tests onto the shared one. I am also renaming SignedInLauncher to SignedInApp, because it now does more than launch.

In each project test I statically import openMain, signIn and waitFor from SignedInApp, and every launchMain() becomes openMain(). That includes the helper that reopens the member's projects tab in ProjectLockRuleTest. Java lets inherited methods shadow static imports, so ProjectTestBase probably has to drop its own signIn, waitFor and launchMain, or the imports do nothing. TeamInviteTest's references move to the new name. No new test is needed. These suites should pass unchanged, which shows openMain matches the old launch behaviour, including when the tests sign in again as another account partway through.